The helper that opens the requirement date/time picker and the number question dialog no longer fits the reworked picker and number dialogs. It should open them as before: start at the requirement's date, honour whether past dates are allowed, and keep question, listener and position.

The helper still calls the old picker setters. It uses setShowDate(false) and setShowTime(false), then setRequirementDate and setAllowPastDates. The new DateTimePickerDialog in app.dialogs2 has none of these. It offers setInitialCalendar, which clones the calendar and takes null, and two limits, setMinDateLimited and setMaxDateLimited. The min limit defaults to true and blocks dates before today. The max limit defaults to false and blocks dates after today. So allowPastDates maps inversely to the min limit: I pass !allowPastDates. requirementDate goes to setInitialCalendar, so it is probably a Calendar, which I should confirm. I clear both limits first, as RequirementsView now does. The later min call overrides the first one, and the comment has to say that plainly rather than hint at a leftover. Max stays unlimited.

NumberQuestionDialog now takes question, listener and position as assignable properties. DialogHelper already uses that form too, so I follow it. Other callers of the old setters still need a look. A test should check three things. With allowPastDates false, past days are blocked. With it true, they can be picked. Future days are never blocked, the initial date equals the requirement's date, and the mode is passed through.